When a before/after comparison image has exactly the same shape as the view showing it, it draws at its own pixel size in the corner instead of filling the view. Also, switching sights recycles bitmaps the image loader still owns and may reuse. Both should work.

The destination-rect helper in BitmapOverlayView has three branches. The wider and taller cases scale the image into the bounds. The equal-ratio case returns a RectF of imageWidth by imageHeight, so a 120 x 160 picture in a 300 x 400 view covers only the top-left part. It should return the bounds, boundsWidth by boundsHeight. A test at w300dp-h400dp with native graphics can pin this by checking that a pixel near the bottom-right corner is opaque.

clearBitmaps calls recycle() on both bitmaps, but they come from Glide, which owns them and may hand them out again. A recycled bitmap there is likely to break a later draw. So clearBitmaps only drops its references and invalidates. The caller in DetailImageView then has to clear the Glide targets itself, keeping baseTarget and overlayTarget, so in-flight loads are cancelled and the bitmaps go back to the loader.